Two web exchange problems need fixing. The full user list ("users=y") is asked for on every exchange once requested, not just the next one. Track points left over from a failed exchange can later be confirmed as received even though they were never sent. Confirmation should cover only the points actually sent.

When the request text is built, sendAllUsers adds "&users=y", but nothing clears it, so every later exchange asks for all users again. I reset it right after it goes into the text, so later exchanges go back to "&users=600". One consequence needs a look: if that exchange fails, the full list is not asked for again unless something else sets the flag.

The track loop marks each point it sends with flag 2, and the confirmation probably promotes flag‑2 points to confirmed. If an exchange fails after marking, those marks stay. When a later exchange stops early with points left beyond i, the old marks would get them confirmed without ever being sent. I could clear the marks on every failure path, but that spreads the fix. Clearing flag 2 on the points from i to the end, after the loop, is local and covers any earlier failure. When the loop reaches the end, this does nothing. A test should check that the sent points are confirmed, that flag 2 is cleared afterwards, and that the server stores exactly the points sent.